The "how we calculate" offsetting screen no longer compiles against the current design-system components. The top bar, list components, list dividers and accordions have moved away from the setter-style calls this screen still uses, and accordion body text is now supplied differently. The screen should build again and look and behave exactly as it does now. The back arrow should still close it. Every title, subtitle, divider label and accordion text should still come from the view model. Expanding each accordion should still notify the presenter. The sibling offsetting screens need the same update.

Today `NbsHowWeCalculateActivity` fills its layout through method calls on the design-system views. The top bar's back arrow is wired with `setNavigationClickListener`, which simply calls `finish()`. The three list components get their text through `setTitleText` and `setSubtitleText`. The two list dividers use `setText`. Each accordion gets its heading through `setText` and its body through `setContentText`. The icons are already assigned as a property, through `iconResId`, so the screen is half on one style and half on the other.

The design-system components now expose these values as Kotlin properties, so the setter calls no longer line up. The accordion body probably no longer goes through `setContentText` but through `setAccordionPart`. The other NBS activities hit the same break: mini labels, text styles, top-bar listeners and divider text all move to property assignment. So this is one API migration across the feature, not a local fix.

I will follow the component API as it now stands and make no wrappers or extension functions that keep the old names alive. Shims would hide the migration and add a second way to do the same thing. The new form also matches how `iconResId` is already set here. For the top bar I assign `navigationClickListener` a `View.OnClickListener` that still calls `finish()`. The comment above it says the back arrow and `navigateUp` both just close the screen, and that stays true. The listed components get `titleText` and `subtitleText`. The dividers and accordion headings get `text`. Accordion bodies go through `setAccordionPart` with the same view-model strings as before.

I also need to check the `android.view.View` import in this file. The project-details activity has to gain one for the same listener form. I will drop the `BasePresenter` import, but only after I confirm nothing left in the file still refers to that type. In the how-does-it-works activity, the presenter becomes a direct `override val` instead of a private field plus a `BasePresenter<*>?` getter. That is probably the pattern here too, but I will check how this activity declares its presenter before I touch it.

The collapse-status listeners stay as they are. Expanding emissions, trees and disclaimer each calls a different presenter callback, and collapsing does nothing. The comment notes that the listener is read through `presenter.listener.value` at click time. Since I am not touching that code, that timing holds. One risk is nullability. If any view-model field is nullable and the new property is not, or the other way round, the assignment may need care where the old setter quietly accepted it. I'll check the types when it compiles. The other risk is the top-bar listener. Assigning the property should replace any earlier listener, much as the setter did. I want to be sure the component doesn't treat the property differently, for example by also changing whether the back arrow is shown.

Tests should pin down what the user sees. Once the view model is shown, each list component, divider and accordion should display the matching view-model text, and each accordion's body should hold its expected content. Tapping the top bar's navigation icon should finish the activity. Expanding emissions, trees and disclaimer should each call its own presenter callback, and collapsing should call none. A build check over the sibling NBS screens would catch any call site I missed.